The test suites each carry their own copy of the same two helpers. One asserts that a remoting result answers code 0, and the other extracts the new id from an addInfo "identity=id" value. The copies have drifted apart: one throws IllegalStateException instead of failing the assertion. I want a single shared version so that every test checks and reports results the same way.

Today the AdminSession call method, Logins (check and value), SingleObjectJobsTest (ok and id) and TestUser (check and value) each check the result code and strip the "identity=" prefix by themselves. AdminSession also keeps its own hash builder, even though TestClient already has one. TestUser's check throws IllegalStateException with the code and message, where the others use a JUnit assertEquals with the message as the failure text. A failure inside TestUser therefore reports differently from everywhere else. TestClient is the shared client every suite already imports, so it is the natural home for ok and id as public static methods. The assertion form wins because it reads as an ordinary test failure.

The value split keeps the existing behaviour. It takes the substring after the first '='. The id helper asserts code 0 before it reads "value", so a failing addInfo reports its message rather than a NullPointerException. Every caller has to switch over to the shared helpers, and the local copies can then go, including AdminSession's hash in favour of TestClient.hash. ClientLoginTest uses Logins.check, so it moves too. The existing suites passing unchanged is the test.